The header-bar helpers in BaseActivity and BaseLayout use confusing names. The right-view selector is called rightOrRightImageView, the HTTP request variable is misspelled as httpReqest, and the BaseLayout constructor names its layout resource parameter View, which hides the View class. Readers cannot easily tell what the arguments mean. The names should be clear, and behaviour should stay exactly the same.

setHeaderBar in BaseActivity passes rightOrRightImageView straight to BaseLayout.setTitleAndButton. That method compares it against "imageView" and "button" to decide whether hb_btn_right is hidden or shown with rightBtnText. The parameter is really a type selector, so I'll call it rightViewType in both places. In the POST helper, httpReqest is just a typo and becomes httpRequest. The BaseLayout constructor's int parameter is named View. That only works because Java reads View as the type wherever a type is expected, such as the declaration of layout, and it makes the surrounding View references hard to read. Renaming it to layoutId fixes that. While I'm there, the (View) cast on findViewById(R.id.ll_header_right) is redundant and can go.

I'm deliberately not replacing the "imageView"/"button" strings with constants or an enum. That would change the public signatures that callers use, and the aim here is naming only. Since these are pure renames, existing callers compile unchanged. A quick check that "button" shows the right button with its text, and that null or "imageView" hide it, is enough to confirm nothing moved.